The click listener for the saved-audio screen's play/pause and back actions declares local variables that copy PlaySavedAudioFragment.ZERO and are never read. The same unused copies of static constants clutter several other listeners. They should go, so the handlers read cleanly without changing behaviour.

In PlayPauseClickListener.onClick, both the case 0 branch (play/pause) and the default branch (navigate up) start by assigning PlaySavedAudioFragment.ZERO to a local, playZero or backZero. Nothing afterward reads either variable. They only add noise before the Preconditions2.checkParam call and may draw unused-variable warnings. Reading a static int field probably has no side effect worth keeping, though whether ZERO is a compile-time constant or whether reading it triggers class initialization still needs a look. If it does, the fragment class is surely loaded already, because the listener holds an instance.

I'll delete the two declarations and leave the rest alone. The same pattern appears in the audio-prepared, completion, sheet and preview listeners and in CallbackAdapter, so I'll clean those up together. I also need to check that ZERO has other users before deciding whether to keep the constant. No test change is needed. The existing play/pause toggling and navigateUp behaviour should stay the same.